When the connection is still pending, calls to add or remove an observer are silently dropped. The caller never gets a success or failure callback, and the observer is never registered or unregistered. These calls should wait for the connection to resolve, as other requests already do, so callers always hear back.

Right now onAddObserver and onRemoveObserver switch on the connection status. They handle the failed case by scheduling a Runnable that reports CONNECT_EXCEPTION to the caller's listener. They have no branch for STATUS_CONNECTIONPENDING, so a call made during that window falls through and does nothing at all. The doc comment on onAddObserver even admits that such a call "gets no callback at all". Other requests already push a Runnable onto _pendingCalls while pending, so the cleanest fix is to do the same here. The pushed Runnable simply re-invokes onAddObserver or onRemoveObserver with the same arguments. When the pending calls are drained, the status will then be either connected or failed, and the existing branches produce the right callback. I don't duplicate the connected or failed logic inside the queued task.

I also update the onAddObserver comment so it no longer says there is no pending case. I should check how _pendingCalls is drained, and whether a re-invocation could ever see a still-pending status and re-queue forever. A test should add and remove observers while pending, then resolve the connection both ways. It should check that the success callbacks fire after a successful connect and the failure callbacks fire after a failed one.